The ad adapters report failures to the transfer interface using bare numeric error codes like 100016 scattered across every file. That is hard to read and easy to get wrong. Failure codes should come from one shared, named set, so each code's meaning is clear and consistent.

In the Zk banner adapter, the catch block calls transferInterface.onErrorBanner with the literal 100016 and the stack-trace message, then dispatches the "rade" event. I want that literal to reference the shared error-code holder in com.obvadex.interfaces instead, and 100016 maps to the no-ad-exception entry. Other adapters also use 100016 for their exception paths, so I use the same named code here and keep the reported value aligned across sources. That means importing CallBackErrorCode and using CallBackErrorCode.AdErrorCode.NOAD_EXCEPTION.

Behavior should not change. The constant presumably still equals 100016, and I need to verify that in the shared class. The dispatchEvent calls in this block keep their current arguments, and I am leaving them alone. The same swap goes into the Baidu, GDT, Mintegral, Opt and TouTiao adapters, each with its own code. A test should assert that onErrorBanner still receives 100016 when the load throws.